The font configuration parser is hard to follow because of a few poorly named locals and parameters. The list that gathers the weights of the most recently parsed family is called `ts`, both in the family-set loop and in `parseFamilyFonts`. The running best distance in `getFontFile` is called `defalult`, which is misspelled and misleading. Rename them so each name says what the value holds. Behaviour must not change: alias resolution, the weight table and nearest-weight file lookup should give exactly the same results. This fits a wider naming cleanup happening across the codebase.

Right now the family-set loop keeps an `ArrayList<String> ts` that is cleared at each `family` element and passed into `parseFamilyFonts`. That method appends every explicit `weight` attribute it reads to the list, and falls back to "400" without recording it when the attribute is missing. When an `alias` has no weight of its own, the loop sets `weightList = ts`, so the alias inherits every weight of the family parsed just before it. The comment above the declaration already explains this, but the name `ts` gives no hint of it. `familyWeights` says what the list holds, and it reads correctly both at the declaration and in the parameter of `parseFamilyFonts`. Both `font` branches in that method append to it, so both need the new name.

In `getFontFile`, the local `defalult` starts at `Integer.MAX_VALUE`. It holds the smallest weight distance found so far for which the requested `index` exists in that weight's file list. "default" is the wrong idea even without the typo, because the value is a running minimum. `bestDistance` fits. The strict `distance < bestDistance` comparison stays, so when two weights are equally close, the first one the iterator reaches still wins. The empty-string result when nothing matches also stays.

I am only renaming, not restructuring. For example, I could give the alias a copy of the family's weights instead of sharing the list reference. But `weightList = familyWeights` keeps the same aliasing as today, and changing that would be a behaviour change. The commented rule that an alias must follow its family stays as it is. I also leave the odd spacing in `familyWeights,familyName` and the Chinese comments untouched to keep the change minimal. `parseFamilyFonts` is private, so no callers outside this class need updating. The same kind of renaming is going on in other files, such as `mPattern` becoming `pattern` in the style helper and `dedgeList` becoming `points` in the spatial utility, so this fits a consistent sweep.

No new behaviour needs a test. Existing parsing tests, if any, should still pass, and they should pin down three things. An alias without a weight gets all of the preceding family's explicit weights. A font without a weight attribute maps to "400" but is not added to the inherited list. `getFontFile` returns the entry with the nearest weight whose list is long enough for the requested index.